The shared holder class in za.co.tellalix.tools carries the one-letter name r, with one-letter accessors g and s. That makes every out-parameter in the firmware testers, Configuration and McuData hard to read and hard to search for. The class needs a descriptive name, and the accessors need to read as get and set. Every caller has to move over so the tools package and its users still compile together.

McuFirmwareTester builds two holders, msgBuilder and resultMessage, as plain r instances, with no type argument. It hands them to isValidUpdateVersion and startUpdateSync and later logs msgBuilder.g(). Other callers follow the same pattern, but with type arguments such as r<String>, r<Boolean> and r<Integer>. Configuration fills out-parameters with s() and reads read flags with g(). McuData reads version strings and lookup results with g(). The behaviour is fine; only the naming is the problem. I am renaming the class to Ref and its accessors to get and set. I am not leaving r behind as a deprecated alias, because that would keep two names in use across the code. This is a pure rename, so nothing about null handling or branching changes. msgBuilder still starts as an empty string, and the warning is still logged after startUpdateSync. The raw, untyped use in this tester stays raw.

The signatures of isValidUpdateVersion and startUpdateSync in the upgraders probably take this holder type too, so they need the same update. So do LharHttpDownloader.readFile and lookupConfigEntry. Any remaining import of r has to go, or the build breaks. There is no behaviour to pin down beyond what already exists. A full compile is the main check, plus a quick test that get returns what set stored.